The Google profile-photo uploader implements an interface with unclear names (com.b.a.m, with methods a() and b()), so it is hard to tell which path handles a successful load and which a failure. It should use the image-loading library's readable callback, with behaviour unchanged.

Right now GooglePhotoUploader implements com.b.a.m. Its a() method compresses the image shown in the profile view into a JPEG ParseFile and uploads it. Its b() method only calls activity.showLoader(false). RegisterActivity hands the uploader to an equally unclear chain, com.b.a.ak.a(context)...a(profileImage, ...). Judging by the method bodies, a() is probably the load-succeeded hook and b() the load-failed one. I will switch to Picasso's Callback and map a() to onSuccess() and b() to onError(). Getting that mapping backwards would upload on failure, or skip the upload after a successful load.

This only works if FacebookPhotoUploader gets the same change. The call sites in RegisterActivity must also move to Picasso.with(context).load(...).placeholder(...).into(...). I am keeping the class and its method bodies rather than adding a comment to the old interface, so the BitmapDrawable cast stays as it is. I still need to check that the Picasso dependency is declared in the build. A test should pin down that a successful load triggers the upload and that a failed load only hides the loader and uploads nothing.